When a room profile init event arrives, the seat component handles the profile bean through two separate null checks and repeats one of them. Please tidy this handler so that all bean-dependent work sits under one null guard. Behaviour should stay the same, and the handler should be easier to follow.

Today the handler stores roomProfileInitEvent.getBean() in fullBean. It then null-checks the event's bean before calling sendConnectRelationEvent, and null-checks fullBean again for the rest of the work: setMasterId, init, micManager.init, changeRole and setting the room id on linkMessageManager. Inside that second block, the changeRole guard also tests fullBean != null, which can never be false there. Since fullBean was just assigned from the event's bean, both outer checks test the same thing. I'll move sendConnectRelationEvent into the fullBean block, calling it first with this.fullBean.getLinkData() so the order relative to setMasterId is kept, and drop the redundant inner check while keeping the getLinkData() null test.

The only way behaviour could shift is if getBean() returned a different object on a second call, which is probably not the case for a plain getter. A test should confirm that a null bean sends no relation event and skips init. It should also confirm that a non-null bean with null linkData still passes null to sendConnectRelationEvent but skips changeRole, exactly as before.